The test harness cannot check how the app treats a stale or future-dated saved playlist, and it cannot check which broadcasts the app sends. Tests need both so that playlist-restore timing and broadcast behaviour can be pinned down without relying on real elapsed time.

The AppHost test helper already builds services through Robolectric and keeps them in a map, but it has no way to move a saved playlist's timestamp. Waiting for real time to pass in a test is not workable. The app stores its playlist as JSON in the file "Audio96904_playlist.json", read through getFileStreamPath, under a "savedTimeMillis" key. I will read that file, set the key to the current time minus the given offset, and write it back. Rewriting only that one field means everything else the app saved stays as it was, which is better than building a fake file by hand. A negative offset puts the save time in the future, and that is worth testing as an edge case. The helper throws if the file does not exist yet, so tests must call it after a save has happened.

For broadcasts, Robolectric's shadow of the app already records the intents that were sent. I will filter them by action suffix, so tests can ask by short name without repeating the package prefix. Intents with a null action are skipped, and the result keeps the order they were sent, oldest first. Tests should check that a playlist older or newer than the app's limit is, or is not, restored, and that the expected broadcasts appear in the right order.